The dispatch lambda's case 7 calls ClickableSection through a ComponentsKt holder in app.ui.components. That holder route probably does not resolve, since the function is a top-level declaration. The tappable section should render from this dispatch path with its modifier, click callback, composer and flags passed through unchanged.

In DispatchLambda, branch 7 casts first to ComposerState and computes flags with ComposeUtils.updateFlags(1). It then calls ComponentsKt.ClickableSection with the target cast to ModifierType and the argument cast to a function returning Any?. ClickableSection is now a top-level function taking a modifier, an onClick lambda, a Composer and an int. It wraps a clickable Box that invokes onClick. From Kotlin, a top-level function is called by name after an import of the function itself. Qualifying it through a generated file-class name is not the Kotlin way to reach it, and I doubt it resolves. So I import app.ui.components.ClickableSection directly and drop the ComponentsKt qualifier. That should work if the function is declared in that package. I still need to confirm the package of the file that holds it.

The argument order and the casts stay as they are. I still need to check that ModifierType and ComposerState line up with the declared Modifier and Composer parameter types. Other branches, such as case 8, may rely on ComponentsKt for TextList too and need the same fix. A test should dispatch index 7 and check that a tap on the section invokes the supplied lambda.